On the Today "view all" learning list, tapping a learning row records the selection for analytics, but nothing else happens. The user stays on the list. A tapped learning should open its home screen, the way a learning opens from the other Today surfaces.

In LearningListAdapter's bind, the click lambda passed to holder.bind only does one thing. When clickListener is present, it casts its fragment to TodayViewAllFragment and calls viewModel.userActivityDelegate.trackLearningSelection with the summary, ContentRef.VIEWALL and a null category. No navigation follows, so the row is effectively dead to the user. The fix is to navigate right after tracking, in the same place. I'll use the view model's navigate with DorlaNorDirections, built from LearningBadgeMapper.toIdentifier(learningItem.summary) and two null arguments. That matches how the favourites view model opens a learning's home.

I'll wrap the view-model calls in run so tracking and navigation happen together, both under the existing clickListener?.let guard. If there is no listener, the row still does nothing, same as today. The order matters: track first, then navigate. A test should check that a tap on a row fires the tracking call with VIEWALL and then a navigation whose identifier comes from that row's summary. Other Today surfaces, like the section cards and favourites, are getting similar click wiring elsewhere.